The survey question displayer picks an answer component by switching on bare integers 0 through 4 for the answer type. Those numbers say nothing about which type each one is, which makes the mapping hard to read and easy to break if the codes change. Each case should name its answer type instead.

Right now the switch on aSurveyQuestion.answerType().intValue() uses literals 0 to 4. They map to SurveyAnswerText, SurveyAnswerCheckBox, SurveyAnswerRadioButton, SurveyAnswerPopup and SurveyAnswerRadioButton again. The comment above the switch already notes that codes 2 and 4 share the radio-button component and that any other code leaves the name null. I want each case to read as the type it stands for: text, checkbox, radio button, popup and scale. So I'll use named int constants on SurveyQuestion and keep the mapping exactly as it is. The same cleanup is happening for Condition types in the priority prefs, so this follows that pattern.

The constants must be compile-time int constants (static final), or the switch won't compile. Their values must match today's literals, so I need to confirm them on SurveyQuestion. Unknown codes and a null answerType behave the same as before. I'd also update the comment to refer to radio button and scale rather than 2 and 4. A test should check that each named type resolves to the same component name as before, including that scale maps to SurveyAnswerRadioButton.